The dialog-building code in FriendForSearchView uses the meaningless local names localList3 and localList2 for the city and province lists. A reader has to trace each one back to CityData to learn what it holds. Rename them so the code says what it contains, and keep the dialogs working exactly as they do now.

When id is not -1, this method fetches a list from CityData.getCities(id), copies it into the strings array, and builds cityDialog with a CityChoiceListener. Otherwise it fetches CityData.getProvinces() and builds privDialog with a PrivChoiceListener in the same way. Each list is held in a local named localList3 or localList2. Those names say nothing, and the numbering hints at siblings that don't exist. I'll rename them to cities and provinces, matching the CityData calls that fill them.

This is a pure rename inside one method. I considered also tidying the raw List type, the manual while loops with j and i declared up front, and the String casts. That would widen the change and invite behavior questions, so I'm keeping it to names only. Every use has to be updated: the size checks, the get calls, and the list passed to each listener constructor. Both variables are method-local, so nothing outside the method is affected. No test should see a difference; the dialogs should show the same items and hand the same list to their listeners.